Leaving the cross-reference download screen while a download is still running does not stop the work. The background download keeps going after the activity has been destroyed, and it may go on to request more cross-reference chunks from the server with no screen left to show progress. When the user backs out, the screen's background work should shut down and no further chunk requests should go out. A test should guard this.

CrossReferenceDownloadActivity runs its download on an `executor`. The existing test drives a whole download to "100%" and then checks that the go-back button is visible. Nothing covers what happens when the activity is torn down partway through, so I suspect the executor is never shut down in the destroy path and the loop keeps posting `biblecrossreferences@downloadRefereceBite`. I'll check the activity's lifecycle methods and make sure destroy shuts the executor down and the loop stops before it issues another request. An interrupt flag alone is not enough if the loop ignores it, so the loop should also check for shutdown between chunks.

The test records the size of BibleServer.log first. It then builds the activity with Robolectric.buildActivity(...).setup() and runs pause, stop and destroy right away. It waits until one downloadRefereceBite 200 entry appears, because the first request may already be in flight. It then sleeps, idles the main looper through AppFlow.idle and sleeps again, which gives any leftover loop time to send a second request. It asserts that `screen.get().executor.isShutdown()` is true and that exactly one such log entry exists after the recorded starting point. Counting from the recorded start keeps earlier tests' log entries out of the count. Allowing exactly one request covers the race where the first request has already left before destroy runs.